Some tests claim more than they check. The template tool test says the favourite flag "goes both ways", but its waits for the toggle can run out without failing. I want tests that stop passing when an awaited state never arrives, and that claim only what they actually verify.

Today `PlainApis.await` idles the main looper up to 200 times and then returns whether or not the condition holds. In `formIsReadyOnlyWhenEveryInputIsFilledAndFavouriteGoesBothWays`, that means the wait for `getFavorite()` to become TRUE after `toggleFavorite()` can quietly time out. The later wait for FALSE and the final `assertFalse` would then pass anyway, because the value never changed. So the test may be proving nothing about toggling. I am making `await` throw an AssertionError when the condition still fails after the last idle. Once it does, the toggle round-trip will probably fail against the stub server, because it likely never flips the favourite.

I would rather not make the stub server model favourites just to keep the claim. Instead I am cutting the test down to what is really checked. The form is ready only once every input is filled, and the favourite loads as a non-null value that reads false. The test name changes to match, `...AndTheFavouriteIsRead`. The other test files get the same treatment where they leaned on waits that never failed.